Several activities, including the search house detail screen, wrap `this` in an explicit `(Context)` cast every time they obtain a MessageDialog or BottomDialogBuilder. The casts add nothing and keep an otherwise unused `Context` import alive, which makes the dialog-building code noisier and triggers redundant-cast warnings. The call sites should be tidied so the activity is passed directly, with no import left unused. Dialog appearance and behaviour must not change.

In this activity the resubmit-for-review prompt, the call-unavailable notice and the call confirmation all obtain their dialog through `MessageDialog.getInstance((Context) this)`. The activity extends DetailBaseActivity, which is presumably an Activity and therefore already a Context. If so, the cast is a pure upcast with no runtime effect. The same pattern repeats in the other activities that use MessageDialog and BottomDialogBuilder. The plan is to drop the cast at every such call and remove the `android.content.Context` import wherever it then goes unused. Before removing an import I still need to check that nothing else in the file refers to Context.

The one real risk is overload resolution. If either `getInstance` also has an overload taking Activity or another subtype, the bare `this` would bind to it and behaviour could shift, so I still need to check both factories' signatures. Where a file dismisses the bottom dialog through `BottomDialogBuilder.getInstance(this).dismiss()`, it relies on getting back the same instance that the show method obtained. That only holds if both calls reach the same overload with the same object, so I must keep them consistent. I also have to confirm that each `this` really is the activity and not an enclosing listener. Testing should pin down that every affected dialog still opens with its existing title, message and button texts, and that the reject-reason buttons still close the open bottom dialog.